Several listeners and consumers in the delete-account screen are wired up under import aliases that give them different names from their real classes. ThrottledClickListener shows up as a phone-specific "next wait" listener. GoogleSignInResultConsumer shows up as a generic activity-result consumer. Other aliases differ only slightly from the real name. Anyone reading or searching the fragment cannot easily tell which class actually runs. Where the real class name is already clear, the fragment should refer to it directly. Runtime behaviour must stay exactly the same. The same clean-up applies to similar aliases elsewhere, such as in the roulette call empty fragment.

Right now the fragment renames these four classes on import, among others. SnapLoginClickListener becomes SnapChatLoginClickListener. ThrottledClickListener becomes PhoneNextWaitClickListener. PhoneCallCodeTextWatcher becomes PhoneCallVerifyCodeTextWatcher. GoogleSignInResultConsumer becomes ActivityResultEventConsumer.

The constructor calls use only the alias names. They attach a 1200L throttle on viewSnapChatLogin and a 500L throttle on viewPhoneNextWait. They also add a text watcher on etPhoneCallVerifyCode and subscribe to MainActivityOnActivityResultEvent on RxBus. Nothing is wrong at runtime. The trouble is that the code says one name while a different class runs.

Some of these aliases actively mislead. ThrottledClickListener is a general throttled listener: it takes no fragment argument and has nothing phone-specific about it. Calling it PhoneNextWaitClickListener suggests custom phone logic that does not exist. Calling the Google sign-in consumer ActivityResultEventConsumer hides that this subscription is what handles the Google sign-in result. The two near-duplicate names, SnapChatLogin vs SnapLogin and PhoneCallVerifyCode vs PhoneCallCode, just make grep and "find usages" harder.

I'll drop these four aliases and use the real class names at the call sites. I'll keep every constructor argument exactly as it is: the false flags, the view references, the 1200L and 500L intervals, and the `this` references.

I considered renaming the classes themselves to match the aliases. I'm not doing that. The real names are either more accurate, as with ThrottledClickListener, or already shared with other callers, so renaming would spread the change wider for no gain.

I'm also leaving the remaining aliases alone in this pass, such as BackClickListener and PhoneLoginClickListener. Those are renames of DeleteAccount*-style classes whose real names are generic. Unaliasing them would make the wiring harder to read, not easier.

Once the aliases are gone, the bare names must still resolve. The aliased classes all live in com.maverick.setting.fragment. If this fragment is in that same package, which it probably is, no import is needed. I still need to confirm the package declaration, and add plain imports if it differs.

I also need to check that none of the four names clashes with something else already in scope, such as another import or a nested class. A clash could silently bind the name to a different type.

The same pattern exists in RoomRouletteCallEmptyFragment. There, RouletteShareAltClickListener is aliased as RouletteShareClickListener3, and that gets the same treatment. Other files probably carry similar aliases and are worth a sweep.

This is a pure rename at the use sites, so the main check is that the module compiles and each view still gets the same listener type with the same arguments.

A useful test, or at least a manual pass, should cover four things. The SnapChat login button still ignores repeat taps within its 1200L window, and the phone next button within its 500L window. Typing in the phone-call verify field still drives the same watcher behaviour. A Google sign-in result delivered through MainActivityOnActivityResultEvent is still handled while the fragment is alive and ignored after DESTROY.